The verify screen sends the next screen whatever is currently typed in the mobile field, not the number that was actually verified. If the user edits the field while the request is in flight, the detail screen shows a number that was never checked. It should receive the submitted number.

Right now the submit handler passes mobileInput.getText().toString() to mPresenter.loadVerify. When the response comes back, openVerifyDetail reads mobileInput again and puts that text into the intent as "VERIFY_MOBILE". The javadoc even spells out the consequence: an edit made during the request is what VerifyDetailActivity receives. So the number checked and the number forwarded can differ.

I'll capture the string into a field at the moment of submission, pass that same value to loadVerify, and forward it from openVerifyDetail. The javadoc needs rewording to match. I could try to pull the number out of the BaseBean response instead, but I don't know that it carries the mobile, so I'll leave the response out of it. If the user submits twice, the field holds the latest submission. Which response opens the detail screen depends on the presenter, which I should check. A test should submit a number, change the input before the callback, and assert that the intent extra equals the submitted value.